The quiver-related tests read the "ItemInventory" list from item NBT using a bare literal 10 as the tag type. That number says nothing to a reader. The tests should state plainly that the list holds compound tags, so the assertions are easier to read and maintain.

In BowTest, the assertion that the quiver holds one stack calls func_150295_c("ItemInventory", 10). The 10 is the NBT type id for compound tags, but the code gives no hint of that. The same literal appears in the crossbow and quiver tests, and probably in other places that read this list. Forge already provides named ids in Constants.NBT. I'll import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_COMPOUND, which has the same value, so behaviour does not change.

I could add a local constant or a helper in ModTest, but the Forge name is standard and anyone who knows Forge will recognise it. It also needs no new code, so I'll use it directly in each test. The same replacement goes into CrossbowTest and QuiverTest. Other call sites that pass a bare 10 still need a look. The existing assertions stay as they are: the list has one entry here, the crossbow sums counts to 3, and the quiver slot 0 holds a stack of 6. Those assertions should keep passing, which confirms the value is unchanged.